The group dialog does not react to its own save. After tapping save, nothing shows that a save is running. A failed create or edit shows no message. A successful save leaves the dialog open, and the screen that opened it never learns which group was made. In edit mode, the dialog also reads its state from the wrong type, not from the moderation view model's real state. The dialog should lock and show progress while saving, and show a clear error (with the server's reason if there is one) on failure. On success it should close and deliver the group id as the fragment result "group" under "groupId".

Right now `GroupEditDialogFragment` holds a `RowBinding2`, whose field names don't say which view is which. `updateSaveButton` reads the name from `binding.groupName`, and the save listener reads `firstField` and `secondField`. `resetState` calls `update(null, ...)` on a `MutableStateFlow`, which is unclear. In edit mode it casts the moderation flow's value to `EditUiState` and copies it with a mask of 447. But the state the moderation view model holds is `ModerationState`, so that path doesn't fit what the view model actually stores. Worse, nothing turns a `GroupEditState` into view changes. The state collector (StateCollector's `onGroupEditorState`) has nothing on the fragment to hand each state to.

The pieces that produce states already mostly exist. The save click tries to set a saving state with mask 14, but its `compareAndSet` expects `null` while the flow holds a non-null state, so the state never changes. The edit task should write either a done state carrying the group's id (mask 7) or a failed state carrying the server's reason (mask 9). Because none of this reaches the views, the user taps save and sees nothing. The dialog stays open after success, and the caller never gets the id.

I'll give the fragment one method that takes a `GroupEditState`, stores it in `this.state`, and renders it. If there is a created group id, it puts `groupId` into a bundle and sets it as the fragment result "group". It then resets the view model's dialog state to idle and dismisses the dialog.

The reset matters: without it, the stored done state would instantly close the next dialog opened from the same view model. A done state has `saving` false, so the reset's guard against clearing a running save lets it through.

Otherwise the method handles three things:
- **While saving:** it turns off cancel, disables both inputs and shows the progress bar.
- **On failure:** it shows an error line. Create and edit use different string resources, with reason and no-reason variants. It then scrolls to the error inside a posted runnable, so the scroll happens after this pass's view changes.
- **Always:** it refreshes the save button, whose enabled state depends on `saving`.

For writing state I'll use a plain `setValue` instead of the odd `update` and `compareAndSet` calls. Callers already check the `saving` guard first. I'll also use a `withGroupState` helper on `ModerationState` instead of a positional copy with a magic mask.

A few edge cases:
- If the binding is null because the view is gone, the state is still stored and nothing is drawn.
- An empty description is sent as null by the edit task.
- A failed state has `saving` false, so the inputs unlock again and the user can retry.
- Leaving while saving is blocked because cancel is off.

I also need to check that enabling the title input after a save doesn't clash with the edit-mode setting that `MiscUtils.setFieldEnabled` applies to its layout when the view is built.

Beyond this file, I'll add a binding class with descriptive names (`scroll`, `descriptionInput`, `titleInput`, `titleLayout`, `errorText`, `progress`) and build it where `RowBinding2` was built. `GroupSaveClickListener` has to switch to those names, guard on `saving`, and read the edit state from `moderationState.groupState`. `ModerationState` needs a `groupState` field, defaulting to idle, plus the `withGroupState` helper. The edit-mode save needs a task that writes done or failed into that field. The four error strings probably need adding to resources, and the collector has to call the new method.

Tests should pin down each state:
- A saving state makes the dialog non-cancelable, disables both inputs and shows the progress bar.
- A failed state with a reason shows the formatted reason message; without a reason it shows the plain create or edit message.
- A done state sets the "group" result with the right `groupId`, leaves the view model idle and dismisses the dialog.
- `resetState` does nothing while a save is running.
- The save button stays disabled in create mode while the name is blank.